ChannelGroupDialog compares and assigns view visibility using the bare number 0. The meaning sits only in comments that say "0 is View.VISIBLE". The popup background is likewise built from a bare 0 colour. A reader has to keep those comments and the literals in step, and anyone skimming the state machine cannot tell what the numbers mean. The dialog should express these values by their named Android meaning, with no change in behaviour, so the file is easier to read and maintain.

Inside the state machine, case 56570 checks bottomVisibility == 0 together with activity.showingInfo before moving to the next state. Case 1748735 passes visibility to toggledView.setVisibility, and an earlier step assigns visibility = 0 on both paths. Each of these leans on a comment saying 0 means View.VISIBLE. Elsewhere in the class, the popup gets new ColorDrawable(0) to give a transparent background that still lets outside touches and the back key dismiss it. None of this is wrong, but the literal forces the reader to trust the comment.

I swap the literals for View.VISIBLE and Color.TRANSPARENT. Both constants equal 0, so the compiled comparisons and assignments stay the same. View is already in use in this file, as the View.OnClickListener it implements shows. Color needs a new import of android.graphics.Color. I also trim the comments: the "0 is View.VISIBLE" lead-in goes, and the remaining text now reads against the named constant. The comment in case 1748735 changes to say "View.GONE or View.VISIBLE". I am not reworking the state flow, the modeKey strings or the FlowControl arithmetic; that is out of scope and would risk changing behaviour.

Since the values are the same, nothing else has to change to stay consistent. A test only needs to confirm that nothing moves. With the bottom bar visible and showingInfo set, the dialog should still take the same branch. firstRow should still end up visible on the path that assigns View.VISIBLE. The popup should still dismiss on an outside touch or the back key with no visible backdrop.